The program page fragment no longer builds against the classes it depends on. Its base player fragment, toolbar holder, sponsor view, media player, promoter adapter and loader runnables have settled on different names and shapes, and the fragment still uses the old ones. The fragment needs to work against those current APIs, with its behaviour unchanged: load results are still applied on the UI thread after the loader is torn down, item selection still drives the player's index, sponsor fallback and inset handling still work, and playing a media still scrolls an embedded player into view.

Today ProgramFragment reaches into several collaborators by names they no longer offer. The media loader callback calls a cancelMediaLoad helper on the fragment and posts its result on playerHolder.rootView. The program, media-map and program-list callbacks post the same way, and the program callback builds a ProgramRunnable. The chapter listener calls selectItem on the media player. The title and insets code use toolbarHolder. The sponsor code calls bind and implements SponsorView.Listener. The connect code registers a ConnectPreDrawListener. The promoter code reads itemWidth and itemHeight from an ItemSizeAdapter. The media path calls playMediaItem and checks isPlayerEmbedded. Each of these must be mapped to the name the other side now exposes.

The mapping is mostly one to one. The toolbar lives on mViewHolder. The sponsor view offers bindService and a SponsorListener interface. The player's index setter is setCurrentIndex. The promoter adapter is an AbstractRecyclerViewAdapter with mItemWidth and mItemHeight. The side-view entry point is showSideView, and shouldShowPlayer says whether the player sits in the header. The pre-draw listener is WidthReadyPreDrawListener, and the program result is handed to ProgramLoadRunnable. That runnable now reaches the fragment through owner.fragment rather than owner.outer, so the callbacks class it receives must expose the fragment under that name, which the other callbacks already use as this.fragment. The folder fragment's move from FooterDimensions to an ItemWrapper with itemWidth and itemHeight is the same kind of alignment on the adapter side.

Two changes are less mechanical. The first is that I drop cancelMediaLoad and call LoaderManager.getInstance(ProgramFragment.this).destroyLoader(loader.getId()) directly. That matches what the media-map and program-list callbacks already do with their fixed ids 1 and 3. I still need to check that cancelMediaLoad did nothing beyond destroying the loader, such as clearing a pending-media field. If it did, that work has to stay. The second is that I post results on getView() instead of the player holder's root view. The post exists only to leave the loader callback before touching views, and the fragment's own root view serves that purpose without depending on the player holder's layout.

The edge case with getView() is that it returns null once the view is destroyed. A result delivered after onDestroyView would then throw where the old code would have posted onto a detached view. The comment in the program callback says the loader ids are also handled in onDestroyView, so those loaders are probably torn down before that can happen. I should confirm this for the media loader too, since its id comes from the loader itself rather than a fixed constant.

The renamed calls have to keep their meaning exactly. setCurrentIndex must take the adapter position, because onStatusChanged highlights that adapter using mediaItem.getCurrentIndex(), so both must share one numbering. bindService must return false when it has nothing to show, or the sponsor ad fallback never runs. shouldShowPlayer must be true in the case where the header holds the player, since that check decides the scroll to the top.

A test should check that tapping a chapter sets the player's current index to that adapter position and that the matching row is highlighted. It should check that a loaded program binds its title into the toolbar and starts loaders 1 and 3, and that a failed load shows the error toast. It should check that a sponsored program whose service cannot be bound falls back to the ad provider. Finally, it should check that playing a media with the player in the header leaves the scroll view at the top.